The application load test only ever loads the real mod directory, and the skin CSV there contains nothing but well-formed rows. Nothing checks that loading survives malformed skin rows: a comment line, a row with an empty type, a row naming an unknown hull mod, and a row naming an unknown weapon. I want the existing load test, for both the shaderLib and vic runs, to use a copy of the mod whose skin CSV also holds such rows. The existing assertions should still pass unchanged. This proves the bad rows are skipped and do not leak into the weapon maps.

Today the static helper host(String... mods) builds a Host rooted at new File("."), so every test loads the checked-in data directory as-is. The load test loops over "shaderLib" and "vic". It clears MAIN_WEAPON, TOP_DEC, BACK_DEC, priorityMap and LightData.LIGHTS, builds a Host, then asserts exact key sets, such as MAIN_WEAPON.keySet() holding only Gamma_Skin_TDB_MG and Gamma_Skin_ALG_AR (plus Gamma_Skin_VIC_Laidlaw under vic). Because the fixture CSV is clean, the parser's skipping of bad rows is never exercised.

I don't want to commit a broken CSV to the real mod data, since that would ship to users. Instead I build a fixture at runtime. I create a temp directory, walk data with Files.walk and copy every path into it, then copy mod_info.json alongside it. Then I append the four bad rows to data/config/gamma_config/gamma_skin.csv with StandardOpenOption.APPEND. Files.walk yields parents before children, so directories are created before their files are copied. The relative path's toString resolves correctly against the temp dir. Each row targets one branch. One has a "#Comment" id. One has an empty type column. One names Gamma_Skin_Missing as the hull mod. One names Gamma_Skin_Missing as the weapon. I probably need to confirm the real file ends with a newline; otherwise the first appended row would merge with the last real one.

To keep other callers untouched, host(String...) delegates to a new overload host(File, String...) that takes the mod directory. The test builds the copy once, before the try block, and reuses it for both mod variants, since the loop doesn't modify files. The temp directory isn't cleaned up. That is acceptable for a test, though it could be deleted in the finally block later if it matters.

The key point the test pins down is that the existing assertions stay exactly as they are. If any bad row leaked through, MAIN_WEAPON.keySet() would gain an extra entry, or a priority entry would change, and the equality checks would fail. A row that made the loader throw would fail the test at host construction. The NoHullmod row reuses Gamma_Soldier_AR as its weapon, and the NoWeapon row uses the real Gamma_Squad_Leader_HullMod. So each row is invalid for exactly one reason, and together they cover each branch on its own.